ControlledViewGroup, which lays out and colours a group of protection views from the window insets, is close to unreadable. Its types and fields have opaque one- or three-letter names, so the insets type, the owning attachment, the per-view state and the view holder cannot be told apart, and reviewers cannot check the margin, size and visibility logic. I want the class expressed in meaningful names, including the standard AndroidX insets type, with exactly the same behaviour. That would make future fixes to the insets handling possible without guessing what each field means.

Right now ControlledViewGroup holds two inset values typed as g07, an owner of type ype, and a list of wh2 entries. Each wh2 carries a peb attribute object, and that object holds an x39 holder. All of their fields are single letters. On construction the class registers itself in the owner's list `b` at most once and copies the owner's `c`, `d` and `e` into its current insets, target insets and background colour. applyLayout walks the views from last to first. It gives each view a margin equal to the insets consumed so far and sizes it on the side chosen by its side code. It then sets visibility and two float values, and adds the view's taken insets to the running total.

The cause is purely naming. The usage tells me what the names mean. g07 behaves exactly like androidx.core.graphics.Insets: `e` is the empty value, `c(...)` builds from four ints, `a(x, y)` adds two values, and `a`/`b`/`c`/`d` are left/top/right/bottom. Side 1 reads `.a` and builds `c(inset,0,0,0)`, and the other sides line up the same way. So I can use the real Insets type with NONE, of, add and its left/top/right/bottom fields, which already have these semantics, including equals for the margin check. The other types become OverlayAttachment, ControlledView, ProtectionAttributes and ProtectionViewHolder. I picked field names that say what the code does with each field: `pendingCallbacks`, `insets`, `appliedInsets`, `backgroundColor`, `controller`, `hasColor`, `drawable`, `color`, `state`, `margin`, `width`, `height`, `shown`, `holder`, and `first`/`second` for the holder's layout params and view. The two float calls become setValue and setScale.

I considered writing a separate wrapper around the old types so the call sites stay untouched. That would only add a second name for each concept. Renaming at the declarations keeps one meaning per thing.

The logic must not move, and I keep every branch as it is. Side codes other than 1, 2, 4 and 8 take no space and leave the inset at 0. Width and height are written only when they differ, and layout params are pushed only when a holder exists. The margin is updated only when it is not equal to the consumed total. Colour is written only for views without `hasColor`, and only when it changes. attachChildren still calls getClass on each entry, so a null entry throws NullPointerException. On the attaching pass it still throws IllegalStateException when a view already has a controller. Visibility stays 8 unless the view is shown, in which case it is 0.

This cannot be done in this file alone. The declarations of the owner, the view, the attribute and the holder classes must carry the new type and field names. Every other reader of those fields, and every place that builds or passes the old insets type, probably needs the same rename. That still needs a look across the project so nothing keeps referring to the old names.

A test should pin down the behaviour rather than the names. Take a group whose first-handled view is on the top side with a current top inset of 24. The next view handled should get a top margin of 24, and each view's size should come from the target insets on its own side. Constructing twice with the same owner should register each group once. Attaching a view that already has a controller should throw. Views with their own colour should keep it, and a repeated colour should not touch the drawable.